Each time the home screen is visited, the running battery announcer is started again. It should then repeat the current battery message the configured number of times, but a second start probably does not give the full count. A stopped service also seems to leave its battery listener registered, and old speech engines are never released. Restarts should announce the full count again, and stopping should leave nothing behind.

Right now onStartCommand builds a new TextToSpeech on every call and drops the previous one without shutting it down. When the preference checkbox is on, it also registers batteryReceiver for ACTION_BATTERY_CHANGED. Nothing records that registration, and onDestroy only stops and shuts down tts, so the receiver probably stays registered after the service is gone. When the new engine finishes init, onInit sets the utterance listener and calls speak(). It never resets utteranceCount, so a restart probably begins at whatever count the last run ended on and says fewer repeats than "Repeat" asks for, or none.

My plan has three parts. First, shut down any existing tts before making the new one. Second, set utteranceCount to 1 in onInit just before speak(), so each fresh engine starts the run from the beginning. Third, add a receiverRegistered flag, set it next to registerReceiver, and unregister in onDestroy only when it is set. Calling unregisterReceiver without that guard would throw whenever the checkbox was off. The bare if around registerReceiver needs braces so the flag is set under the same condition. Repeated starts still call registerReceiver again, and I should check that one unregister clears all of those calls. The test builds the service once, starts it twice with Repeat set to 2, and expects the second engine to speak the 80% message twice. After destroy, no receiver should remain for ACTION_BATTERY_CHANGED.